The background-removal step in the image editor handles the segmentation task as an untyped `Task`. Because of this, its success and failure callbacks need explicit casts to the HMS listener interfaces, and the compiler raises unchecked warnings. The task should be typed to its segmentation result so the callbacks read cleanly, with no casts or extra imports. Runtime behaviour must stay exactly the same.

Right now `segmentationAnalyzer.asyncAnalyseFrame(frame)` is stored in a raw `Task`. With a raw receiver, `addOnSuccessListener` loses its generic parameter, so the lambda cannot infer `MLImageSegmentation`. That is why it is cast to `(OnSuccessListener<MLImageSegmentation>)`. The failure lambda is likewise cast to `(OnFailureListener)`. Those casts are the only reason `OnSuccessListener` and `OnFailureListener` are imported. The raw type also produces unchecked-call warnings and hides the result type from the reader.

The fix is to declare the variable as `Task<MLImageSegmentation>`. Then both lambdas infer their target types directly, the casts can go, and so can the two imports. `Task` itself is still needed. The alternative is to keep the raw type and add a suppression annotation, but that only hides the warning and leaves the casts in place.

The lambda bodies stay as they are: the null check on `mlImageSegmentationValue`, the `getForeground()` handling, and the failure path that dismisses `loadingDialog` and calls `BitmapUtils.showError`. I still need to confirm that `asyncAnalyseFrame` returns `Task<MLImageSegmentation>` for this analyzer, and that nothing else in the file uses the removed imports. A test should confirm that successful segmentation still delivers the foreground bitmap, and that a failure still closes the dialog and shows the error.